The back-press callback for the bottom-player and YouTube web-view screens reads the activity's log tag as a plain field. The base activity now offers the tag only through its accessor, so this code must use that to keep building and logging back presses.

Today the callback switches on `kind`. For kind 0 it casts its owner to `BottomPlayerActivity`, logs "onBackPressedDispatcher..." under `owner.tag`, and tries `collapseFullPlayer()`; if nothing collapsed, it disables itself and re-dispatches. Every other kind casts to `WebViewYoutubeActivity`, logs under the `BaseActivity` tag, and calls `pauseVideoAndSaveTime`. Both log calls read `tag` as a field. That field is no longer reachable from Java, probably because `BaseActivity` now exposes it as a property that Java sees as `getTag()`.

I could expose the field again on the base class, but `ServiceBindingActivity` is already moving every log call to `getTag()`. I'll do the same here so all callers read the tag one way. Only the two log arguments change. The casts, the collapse-then-redispatch flow and the pause call stay the same. A test should check that both paths still log that message under the activity's tag, and that back handling works as before.